The action bar and PIN helper calls are spread across several small helper objects such as FragmentHelper, UserInfoHelpers and UserInfoHelper. Fragments and listeners should all reach them through ViewInflater, so there is one place to maintain them.

APYOptionalNomineeFragment sets the toolbar as the support action bar and enables the home-as-up button. It then calls FragmentHelper.requireActionBar on the activity to set the enrolment title from str_apy_enroll_title. ViewInflater already holds related helpers like getTextLength, getUserInfo and saveUserInfo. I am moving the remaining callers onto ViewInflater.requireActionBar and getPinText and dropping the app.ui.FragmentHelper import. ViewInflater appears to be used here without an import, probably because it sits in the same package, but I should confirm that.

I'm keeping the call shape and nullable cast the same so behaviour does not change. The title is still set on whatever action bar requireActionBar returns. The same swap happens in ManageUsageFragment and CardServiceClickListener. Before FragmentHelper goes away, I still need to check that no other callers remain. A test should check that the APY screen's title still shows the enrolment string after the toolbar is set.